The scan guide screen crashes on its third step whenever it is opened without full position data. That happens when the "position" extra is missing, or when it holds fewer than four values. Steps one and two already cope with this by keeping the layout's default margins. Step three should do the same and still show its guide, instead of taking the app down.

In initData, `positions` comes from getIntegerArrayListExtra("position"), which can return null. The code already guards steps one and two with AbPreconditions.isNotEmpty, and the comment there admits that step three reads indices 2 and 3 without any such check. In the click handler, the branch that reveals guideLayout3 calls positions.get(3) to work out the top margin and positions.get(2) for the right margin. So a null list throws a NullPointerException, and a list of fewer than four entries throws IndexOutOfBoundsException. The margin is computed at tap time on purpose, because guideLayout3.getHeight() is only meaningful once it is laid out, so that part should stay as it is.

Reusing isNotEmpty would not be enough, because a non-empty list of two entries still fails. I'll check `positions != null && positions.size() > 3` and apply the margins only in that case. setVisibility(View.VISIBLE) stays outside the check, so the step still appears with the layout's own margins. I'll also update the comment in initData to say that step three does its own check. A test should open the screen with no extra, and with a two-element list, tap through to step three, and confirm there is no crash and guideLayout3 is visible.